In the message centre, a message that arrives before the message list has loaded is lost or crashes the screen. Until the list is set, the adapter has no backing lists, so adding one fails. Adding a message should work at any time and show it.

Today MessageAdapter declares publicMessages and personalMessages without initialising them. They stay null until setMessages runs. addMessage calls currentMessages().add(message), so any message added before that point dereferences null. The doc comment even states the limitation: it adds only to a list that exists after setMessages. getCount copes by null-checking and returning 0. A push or a local add that comes in early, probably from the receipt path a new message test exercises, hits that gap.

The simplest fix is to initialise both fields to empty ArrayLists at declaration. That way currentMessages() never returns null, whichever tab showPublic selects. I prefer this over guarding addMessage with a null check, because a guard would silently drop the message. I update the doc comment and drop the getCount comment that describes the null state. The null check in getCount can stay harmlessly. I still need to check how setMessages replaces or fills these lists, so that early additions are not discarded unexpectedly. A test should add a message before setMessages and confirm that getCount reflects it without throwing.